When a product category returns no list (for example, an unknown category), the empty view appears. But if the user then pulls down to refresh, the pull-to-refresh spinner never stops, because that answer does not end the refresh. The list should leave the refreshing state whether or not the server returns products.

In ProductsListView, the list request's resultnull callback shows the empty view for every code, since the String code never equals the Integer 0. The success path probably calls resetRefresh, but this one never does. So a pull on a category with no data leaves the BasePullToRefreshListView refreshing forever. The fix is to call resetRefresh at the top of resultnull, before the empty-view check, so every outcome ends the pull. While in this class, I also replace the raw (Activity) context casts in the add and subtract requests with getBaseActivity(), so the view does not depend on being inflated with an Activity context. I also guard itemImgUrl against an empty list as well as null, since get(0) would throw on an empty list.

The test extends the existing unknown-category case. It first idles the main looper so the initial load's answer has settled. Then it pulls down, waits for the server, idles again, and asserts that isRefreshing is false. That pins down that an answer with no list ends the pull.